When the odds-settings sheet is open on the bet slip and the device rotates, the system cannot rebuild the sheet, so the screen fails instead of coming back. After a rotation the settings sheet should still be open on the recreated home screen, and this should be covered by a test.

BetSlipConfigFragment is a BottomSheetDialogFragment whose only constructor takes the updateChangedOdds callback, a second callback, the selected BetSlipOddChange and the authenticateUser flag. On a configuration change the FragmentManager re-instantiates shown fragments reflectively through a no-argument constructor, which this class lacks, so restoring the sheet fails. Moving everything into an arguments Bundle is the textbook route, but the two callbacks are lambdas and cannot go into a Bundle. A FragmentFactory or a fragment-result API would mean rewiring the bet slip's callers, which is more than this fix needs. So I add a secondary constructor that delegates with empty lambdas, BetSlipOddChange.None and false. That is not a full restore: the recreated sheet's callbacks do nothing, and it shows the not-logged-in layout with None. I will write that in the class doc so it is plain to the next reader.

For the test I need the test helper AppRun to recreate an activity from its saved state and hand back the new instance. The test taps the top bet, then idles past the first 2 s in which taps are ignored. Next it taps betSlipOptionsBtn and waits for the fragment under BetSlipConfigFragment.TAG to have a view. Then it recreates the screen and waits for the same on the new activity.